The generated binding classes, such as UserPageActivityBinding and the Vip header, footer and fragment bindings, expose their static factories as inflateLayout and bindView. Everywhere else, and in the standard Android binding API, these are called inflate and bind. As a result, code written against the usual API does not compile, and callers like UserPageActivity have to use names that nobody expects. The wanted outcome is that every binding class offers the standard inflate and bind entry points, with the same overloads and behaviour, and that every caller in the project uses them.

UserPageActivityBinding is a ViewDataBinding subclass with four inflateLayout overloads and two bindView overloads. The convenience overloads pass DataBindingUtil.getDefaultComponent() to the deprecated component-taking ones. Those in turn call ViewDataBinding.inflateInternal with R.layout.user_page_activity, or the inherited three-argument bind(component, view, layoutId). Nothing about this behaviour is wrong. The problem is only the public names. Callers, tooling and anyone following the usual documentation expect inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View). So the fix is to rename the methods in place, not to add inflate and bind as extra wrappers next to the old names. Keeping both would leave two public spellings for the same call, and the nonstandard one would keep spreading.

The rename needs some care. Inside the class, the deprecated bind(View, Object) already calls the inherited bind(component, view, R.layout.user_page_activity). Once the static method is also called bind, that call has to resolve to the three-argument inherited method and not recurse into itself. Arity and parameter order probably separate the two cleanly, but I want to check that it compiles without an ambiguity. Each self-delegating overload (inflate to inflate, bind to bind) also has to be renamed together with its target, or the old name will no longer resolve.

The same rename applies to the sibling classes. VipHeaderBinding is a data binding class with the same shape. VipFooterBinding, VipFragmentBinding and ActivityVipBinding are ViewBinding classes whose inflate delegates to bind, and the bind of VipFragmentBinding and ActivityVipBinding calls the nested VipFooterBinding.bind and VipHeaderBinding.bind for the included layouts. Comments that mention bindView, such as the constructor notes and the nested-throw remark, should be updated so they match. UserPageActivity.initView has to call inflate, and I still need to search the rest of the project for other inflateLayout or bindView callers. A test should check that inflate returns a binding whose getRoot() is the layout root. It should also check that bind on a view from the wrong layout, or one missing an id, still fails the same way as before.